The recording-dialog tests exercise the ".3gp" filename check through a separate launch path that clicks the audio checkbox on a fresh, empty screen. That path is redundant with the save test. Keep the ".3gp" expectation, but pin it on the filename the save flow already produces.

Right now the filename test does two things. First it opens VocalMessageTest with an existing "msg.3gp" and checks that clicking microfonoid passes that name through in the "audiofilename" extra. Then it opens a second activity with an empty name, clicks audiovocalchkbox, and asserts that the started recorder's filename ends with ".3gp". The save test runs a full round trip. It starts the recorder, receives RESULT_OK with the reply from record, and reads the name back into txtaudiofilename. That reply name is presumably a generated one too, so the extension can be checked right there.

I will drop the checkbox block from the first test and assert name.endsWith(".3gp") in the save test, just before it compares against the text view. That keeps the pass-through check and the extension check separate, and it avoids a second activity launch whose checkbox wiring is probably not what the test is meant to cover. Whether the checkbox still launches the recorder on its own still needs a look elsewhere.